The message item views, such as SanctionTargetKilledView, name their constructor parameter `paramContext`. Locals elsewhere carry similar `local…` prefixes that say nothing about purpose. These names make the code harder to read and maintain. I want descriptive names across these classes, with no change in behavior.

The SanctionTargetKilledView constructor takes a `Context` called `paramContext`. It passes it to `super`, and uses it to get the layout inflater service. It then inflates `message_item_sanction_target_killed_view` into itself and looks up the flag and name views by id. Nothing is wrong functionally. The problem is the name: a generic prefix carries no meaning and is inconsistent with ordinary Android style. The sibling views (MessageItemView, CommonMessageView, OtherAttackMessageView, DuelTimeupMessageView, AttackMessageItemView) and GoldsTradeCallback use the same pattern, so I am renaming them all together for consistency.

I am renaming the parameter to `context` and leaving every call and lookup untouched. A rename shadows nothing here, because no field named `context` appears in this class. I still need to check that the name does not collide with an inherited member the constructor relies on. This is a pure refactor. Compiling is the main check, and the existing message rendering should behave identically.